When the conversation screen is recreated while the reactions bottom sheet is open, for example on rotation, the sheet comes back with its title but with an empty list. The people who reacted and their emoji are gone. Users then see a sheet with no rows and cannot tell who reacted or remove their own reaction. The sheet should survive recreation and still list the same reactors it showed before. A test should cover this.

Today ReactionsBottomSheet keeps its rows in a private `reactors` field. `newInstance` sets that field on the new sheet, and `onViewCreated` hands it to ReactorsAdapter. The title, conversation ids, message id and reactions all go into the fragment arguments, so they come back after recreation. The field does not. The fragment manager rebuilds the sheet through its no-arg constructor, so `reactors` falls back to `emptyList()` and the adapter has no rows. The comment that compares this to ChoicesBottomSheet's listener shows the field was a deliberate shortcut, but rows are data, not a callback, so they can live in the arguments.

I will make ReactionEntry Serializable and put the list under a new EXTRA_REACTORS key. `onViewCreated` then reads it back with `getSerializable`, using a safe cast and `orEmpty()` so a missing or wrong value gives an empty sheet instead of a crash. I also drop the field. Serializable is simpler here than adding Parcelable to a plain data class of strings and a boolean. The deprecated untyped `getSerializable` call needs suppressions for the deprecation and the unchecked cast. `reactors` should probably be a serializable list type such as ArrayList for `putSerializable`, and the caller in `newInstance` still needs a look.

The test gives the first message of conversation 39 a single heart reaction from agent 1001. It opens the screen through an ActivityController, taps the reactions view to show the sheet, and calls `recreate()`. It then finds the sheet by "REACTIONS_BOTTOM_SHEET_TAG" and asserts that its recycler view has exactly one item. A `finally` block removes the injected reactions so other tests are not affected.